When microphone permission is denied, the first read from the microphone input stream fails with an IOException. A later read on the same stream should fail again with the same error, not hang or act differently. Callers that retry need a clear failure each time.

The existing test checks that the first read from microphone() fails with "Need permission to record audio" when RECORD_AUDIO is denied. Nothing covers what happens on a second read once that error has happened. That case matters because a reader could block waiting for audio that will never come. It could also lose the stored error after reporting it once. I still need to check how the stream keeps its error state, but the behaviour to pin down is that the error stays and is raised again.

The test denies the permission and reads once, expecting an IOException. It then does the second read on a single-thread executor and waits with get(10, TimeUnit.SECONDS). That way a hang shows up as a timeout failure rather than a stuck test run. The second read must end in an ExecutionException whose cause carries the same message. This needs ExecutionException, Executors and TimeUnit imports.